The video list screen still depends on types with unclear single-letter names for its base activity class and its image loading. It also takes its click callbacks and its progress dialog from an older package that the other list screens no longer use. This makes the screen hard to read and out of step with the news and blog lists, which are moving to the standard AppCompat activity base and Picasso. The screen should use the same readable activity, image-loading, listener and dialog classes as its siblings, and its behaviour should stay as it is today.

Right now VideoList extends h_2, and its header thumbnail comes from a chain of calls whose meaning I can only infer. It builds a request from u.d().e(url) as a y, calls d and a with R.drawable.loading, then calls c(thumbImage, null). The comment beside that code says the loading drawable serves both while loading and on failure. So d is probably the placeholder, a is the error image and c loads the image into the view. The thumbnail click goes through ThumbClickListener, the adapter gets a VideoClickHandler, and the spinner is a ProgressDialog, all from the com.cricket.app packages.

NewsList and BlogList are being moved to AppCompatActivity, Picasso.get().load(...) with placeholder, error and into(view, null), and listeners from app.home with LoadingDialog from app.drawer. I want VideoList to follow exactly that pattern instead of inventing a variant, such as switching to another image loader or wrapping the request in a helper. One pattern across all three list screens keeps them easy to compare. The click wiring moves to VideoClickListener and VideoItemListener in app.home, to match NewsClickListener/NewsItemListener and BlogClickListener/BlogItemListener. I still need to check that the constructors accept this activity and do what the old callbacks did, which is probably opening the selected video. The adapter's third constructor argument type must also accept the new item listener, so VideoAdapter probably needs a look too.

Behaviour has to stay as it is. The thumbnail URL is still built from VideoAdapter.extractYoutubeId on the first video, and both the placeholder and the error image stay R.drawable.loading. The title still comes from videos.get(0), so an empty or missing "VideoList" extra still fails at get(0). I am not changing that here. Picasso.get() relies on Picasso being able to set itself up, which it probably does with the current dependency, but that is worth confirming.

A test should open the screen with a JSON list of at least one video. It should confirm that the header title matches the first entry and that the thumbnail shows the loading drawable before the image arrives. It should also check that tapping the thumbnail or a grid item reaches the new listeners, and that the loading dialog can be constructed from this activity.